The GoCoursesAct screen casts every result of findViewById to Button or CheckBox, even though findViewById now returns the inferred view type. The compiler and linter flag these casts as redundant, which clutters the code and the warning list. Please clean up this view lookup so it reads like current Android code, with no change to behaviour.

In onCreate, the activity looks up eight course buttons (btngcDin1 through btngcDin8), the cancel-course checkbox gcChkCancelCourse, and the btngcCancel button. Each lookup carries an explicit cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The fields course1 through course8 are probably declared as Button and _chkCancel as CheckBox, and the local btngcCancel is declared as Button, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The one thing I need to confirm is that the project's compileSdk is high enough for the generic signature. Otherwise the cast-free calls won't compile, because they'd return a plain View. Nothing else in the file needs to change. setCourseNames and the click listeners use the same references, and I'm leaving the other casts in the file alone unless they're the same pattern. A build plus a quick launch of the screen is enough to verify it. There is no behaviour to pin down with a new test.